The educational alert screen can crash when the selected page index falls outside the alert's content list. It should hide the content pager in that case instead. The view model also keeps receiving store updates after it is cleared, and it should stop listening once it is gone.

Right now `updateContentVisibility` indexes `alertListContent` directly with `currentPageSelected` and hard-casts the result to `ProgramEducationContentItem`. If the list is shorter than the selected index, for example when new content arrives with fewer items, that throws an out-of-bounds exception. I want to switch to `getOrNull` with a nullable cast. An out-of-range index then produces null, and `showContentPager` becomes false because `targetItem?.image` is null. The cast stays strict for in-range items, so the rule that those must be `ProgramEducationContentItem` still holds. A safe cast would quietly hide the pager on a wrong item type, and I would rather not mask that.

Separately, the init block calls `store.subscribe(this)` and nothing ever unsubscribes. A cleared view model would keep getting `newState` calls and would leak. I'll override `onCleared` to call `store.unsubscribe(this)` before the super call. Tests should cover three things: an empty or short list with a high page index hides the pager without crashing, an in-range item with an image shows it, and clearing the view model unsubscribes it from the store.